The view models read and write their LiveData fields through calls named f() and r(). These names say nothing about what they do, which makes the selection, printing and loading logic hard to read and review. Callers should use the standard LiveData accessors, getValue and setValue, everywhere, and behaviour must stay exactly as it is.

In NoteRecordViewModel, selectedRecords and selectAll are read with f() and written with r(). The same short names appear in the browse, material list, panel, print control, layout setting and other view models. From how they are used, f() returns the current value (it can be null) and r() sets and publishes a new one. That matches getValue and setValue on a MutableLiveData, so I am renaming the calls rather than adding a helper or wrapper type. I still need to check that the fields are MutableLiveData and that these calls run on the main thread. If any of them run off the main thread, those spots need postValue instead.

The semantics must not move. toggleSelectAll still clears the selection before it flips the flag. Selection changes still republish the same Set instance after changing it in place. clearSelection still publishes only when the set is not empty, and isAllSelected still treats null as false. Every other call site to f() and r() has to be renamed too. A test should check that toggling select-all keeps the set empty and flips isAllSelected, and that each change to selectedRecords notifies its observers.